The view binding class for the PB updater fragment claims to implement ViewBinding but gives no way to get its root layout. The fragment cannot return or attach the inflated view. The binding should expose its root ConstraintLayout like any other generated binding, so the class compiles and works.

Today FragmentPbUpdaterBinding declares that it implements ViewBinding. Its constructor takes a rootView parameter, but the constructor only stores the child views: connectButton, finishButton, getStatusButton, progressText, startUpdateButton, updateStatusButton and the rest. Nothing keeps the root, and there is no getRoot override. That breaks the interface contract, which probably stops the class from compiling. It also means a caller such as the fragment's onCreateView has no way to get at the inflated layout.

The fix is to follow the usual view-binding shape. I add a private final, @NonNull rootView field of type ConstraintLayout and assign it first in the constructor. Then I override getRoot with a covariant ConstraintLayout return type, so callers get the concrete type without a cast. I make it a private field behind the getter, not a public field, to match the usual view-binding shape. The static inflate and bind helpers probably already pass the root into the constructor, but they still need a check. A simple test should show that getRoot returns the same ConstraintLayout that was passed to bind or inflate.